The exercise module's logging calls go through a class and method with unclear single-letter names (`c.b`) instead of the logger library's readable API. Replace them with the proper, readable logger calls throughout the module, so the code is easier to read and maintain.

In the picture-list item binder, the click listener checks `item.type == KEY_VIDEO`. When it matches, it logs "我是视频" through `c.b` from `com.orhanobut.logger.c` and then builds a `Bundle` for the video route. What `c` and `b` mean is unclear from the names alone. The same pattern shows up across the module: `AudioPlayerUtil`, `AnswerResultPresenter`, `ChoiceBigImageActivity`, `SubjectiveSubmitActivity` and `AnswerDetailActivity` all use it, and some of them also make single-letter calls on EventBus and ImmersionBar. So this is a module-wide cleanup, not a fix in one file.

In the other call sites, `c.b` is used for failure messages such as missing parameters and player errors. Its counterpart `c.c` is used for progress traces. So I map `c.b` to `Logger.e` and import `Logger` in place of `c`. I keep this binder consistent with the others rather than choosing a different log level here. The message text, the click handling and the bundle passed to the video route all stay the same. A test only needs to confirm that the module compiles against the named API and that tapping a video item still logs and opens the video route.